The landscape rating bar reports favourite toggles, rating undo and dismissal through the shared rating-bar listener, but that listener declares no favourite, undo or submit callback. The landscape view does not line up with it, so these events cannot reach screens that use the bar. The landscape bar should deliver them through the same listener the portrait bar already uses, including dismissal.

Right now `RatingLandscapeCustomView` forwards events to `ratingListener` through `onFavoriteClick`, `onRatingUndo` and `onRatingCancel`. The `RatingBarListener` interface only covers the picked rating and the dialog opening and closing, where closing is `onRatingDismissed`. I am extending the interface with three callbacks. `onFavoriteChanged(boolean)` is abstract. `onRatingUndo` and `onSubmitRating` have empty defaults, so portrait-only listeners do not have to implement them. The landscape view then calls `onFavoriteChanged` and reuses the existing `onRatingDismissed` for cancel, rather than adding a second dismiss callback with the same meaning.

The view's own `RatingView` overrides also get renamed: `onRatingUndo` becomes `logRatingEvent`, `onRatingEnabled` becomes `enableRatingClicks`, and `onRatingCancel` becomes `notifyRatingDismissed`. That means the `RatingView` interface, the portrait implementation and every caller still need a look so they match. It is unclear why the undo override is named `logRatingEvent`; its body still calls `onRatingUndo` on the listener before setting the flag and refreshing the views, and that order stays as it is. Because `onFavoriteChanged` is abstract, every existing `RatingBarListener` implementation has to add it, probably including anonymous ones. The `!!` on `ratingListener` is kept, so `setRatingListener` must still be called first. A test should check that toggling favourite, undoing and dismissing on the landscape bar each reach the matching listener method with the right value, and that undo notifies the listener before the rating reads as 0.